The "My" tab in the app still opens the old login, order service and notification screens. Login and registration now live in their own module, and orders and notifications have newer screens. As a result the tab no longer fits the rest of the app and may not compile against the reworked base fragment. Tapping orders should open the current order management screen, and tapping notifications should open the current notification screen. Every "please log in" path, including the helper that checks login before acting, should reach the relocated login screen, like the other fragments already do.

Today MyFragment imports LoginInActivity and RegisterActivity from activity.personal. In the order branch of its click handling, the fragment broadcasts a message that hides the order dot and then opens OrderServiceActivity. The notification_rl case opens NotificationActivity. The isLogin(boolean) helper calls LoginInActivity.getIntent(this), passing the fragment itself. Login and registration have moved into login_register_find_password.activity. Other places already point there: the adapter that opens login and register, SkipActivity, and BaseActivity's new ifNeedLogin path. HomeFragment has already switched its notification entry to OnlineNotificationInfoActivity. MyFragment is the part that lags behind.

Most of the work is redirecting imports and intents. I point LoginInActivity and RegisterActivity at the new package. I drop the unused OrderServiceActivity and NotificationActivity imports and bring in OrderActivity from orderManage.activity and OnlineNotificationInfoActivity. The order entry becomes OrderActivity.getIntent(ct, 1). The second argument probably picks which order list or tab to open first, so I should confirm that 1 is the right view for this entry rather than assume it. I leave the dot-hiding broadcast before the navigation as it is, so the badge behaviour doesn't change.

In isLogin(boolean), the fragment-based getIntent(this) was probably an overload on the old login class. SkipActivity and BaseActivity call the relocated class's getIntent with an Activity, so I pass ct, the Context the fragment already uses everywhere else. That's simpler than adding a fragment overload to the new login class just for this one call. The other fragments I'm touching, HomeFragment and FindHouseFragment, each gain an empty refreshData override. That suggests BaseFragment now declares refreshData as abstract, so MyFragment needs one too. I leave it empty for now, because nothing in this fragment yet needs refreshing on demand. Whether onResume-style reloading should move into it can be decided later.

The logged-out branches should still go to login and not to the target screens. The logged-in order branch should still send its broadcast before starting the order screen. Other files may still import the old personal-package login or register classes, so I need to search the project for those. A test should check three things. Tapping orders while logged in starts OrderActivity with the expected second argument. Tapping notifications while logged in starts OnlineNotificationInfoActivity. Both taps while logged out, and isLogin(true) while logged out, start the relocated LoginInActivity and return false.